An attribute cannot hold the integer 2249: the constructor treats it as "uninitialized" and getValue returns null for it. Bounded number constraints let a Short or BigDecimal outside the bounds through, because such pairs compare as equal. A stream that fails while being read into an attribute should raise an AttributeAccessException and leave the earlier value in place. I want 2249 to behave like any other value, an uninitialized attribute to stay uninitialized after serialization, and the tests to cover all of this.

Today the uninitialized marker, UNINITIALIZED_ATTRIBUTE, is an Integer of 2249, and every check against it uses equals: in the constructor, in getValue, and in DeferredFetchConstraint and DefaultValueConstraint. So any Integer 2249 counts as the marker. The fix is to test by identity, since only that one instance should mean "uninitialized". A different marker type would be the other route, but it would break code that compares against the public constant. Identity has a catch: deserialization creates a fresh Integer, so the attribute has to map it back to the constant when it is read in. I expect custom serialization hooks in Attribute for that. In BoundedNumberConstraint.compare, the result starts at 0, so any pair outside the sixteen Integer, Long, Double and Float branches passes both bound checks. Those pairs should compare by decimal value instead.

In the tests, count already rejects Integer 11 and Double 0.5. Short 11 and BigDecimal "0.5" should now be rejected the same way. For the stream, I want an InputStream that returns a few bytes and then throws IOException. Reading it must throw AttributeAccessException, and the attribute must still give back its previous 2500 bytes.

For 2249, a test should check that new Attribute("a", new Integer(2249)) returns that value. It should also check that isUnitializedValue is false for it and that it is not equal to a bare new Attribute("a"). Finally, round trips through serialization should keep both an uninitialized attribute and the 2249 value. A small roundTrip helper using object streams keeps those assertions short.